Several names in the pet state class no longer match how the rest of the app refers to them, so the other files cannot compile against it or read it cleanly. These are the two boolean flags, the progress-counter type and its field, the JSON loading method and the per-tick decay method. Other code already sets the dirty flag on the state after a change (for example after a head color purchase). The class should expose names that say what each member does, with unchanged behaviour.

Today PetState has two public booleans called pendingFlag and extraFlag, a stats field typed ProgressCounters, a fromJson(String, int, int) loader and an update(AppView, Avatar) method. Those names describe nothing. update does not refresh state in general; it subtracts a fixed amount from fullness each tick and raises notifications, as its comment says. fromJson reads a save string and returns whether it loaded. Callers elsewhere are moving to clearer names. HeadColorSelector now sets state.dirtyFlag, and the walk game and views use new names on their own types. So this class has to follow or the build breaks. I will rename the flags to dirtyFlag and outsideFlag, the loader to load and the tick method to tickDecay. The counters class becomes Progress, both in the field type and where the constructor creates it.

This is only renaming. The bodies of load and tickDecay keep their logic, thresholds and order of side effects. One spot needs care. Inside the decay branch for a non-child pet, the code increments a counter on stats, and under the Progress naming that counter is called eggStock. I will point the increment there. It is still worth a look whether that is really the counter this event should bump, since the name is not obvious from this code. Every caller of fromJson, update, pendingFlag and extraFlag elsewhere in the project must be updated in the same change. A test should load a known save string through load and check the fields and return value match what they did before. It should also run one tickDecay step and confirm fullness falls by the same amount.